The worker that refreshes the alarm runtime's candidates builds its foreground "alarm preparing" notification through a helper with unclear, single-letter members and raw flag numbers, and imports the error logger from an unclear package. Nobody can tell what the notification looks like without guesswork. It should read as a plain, standard notification builder with the same visible result.

Today `createForegroundInfo` picks a channel id and passes it to `s_2(context, channelId)`. It then sets `e` to `s_2.c(...)` with the "alarm preparing" string and `w.icon` to `img_noti_alarm`. It calls `l(2, false)` and `l(16, true)`, sets `x = true` and `k = -1`, and finishes with `b()`. The sleep and step workers make the same calls with `Notification.FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL`, which tells me 2 means ongoing and 16 means auto-cancel. The content matches what `NotificationCompat.Builder` exposes, so I am switching to it: `setContentTitle`, `setSmallIcon`, `setOngoing(false)`, `setAutoCancel(true)`, `setSilent(true)`, `setPriority(-1)`, then `build()`. I am not keeping a thin wrapper. The standard API already says each of these by name.

The same pattern sits in `DrinkReminderAlarmWorker`, `SleepInitWorker` and `StepCounterServiceOnWorker`, and they need the same swap. The `AdErrorLogger` import moves to `logging.AdErrorLogger`, which the sleep and step workers already use. In the sleep and step workers the `android.app.Notification` import probably becomes unused and still needs a look. A test should build the foreground info and check four things. The notification is not ongoing and does auto-cancel. Its priority is -1 and it is silent. The title and small icon match the resources.